The image-upload screen's result handling is hard to read and carries dead code. When a picture comes back for the waiting, ad, or call slot, each branch uses a different cryptic name for the same EXIF rotation value and a vague name for the cropped bitmap. Some branches compute values nobody uses, including a screen-size lookup on every ad result. The select button also passes a bare number as its request code. I want this cleaned up so the three branches read consistently and carry no unused work. Cropping, previews and the encoded upload data must not change.

The result handler branches on request code. Each image branch clears its ImageView and reads "photo_path" from the returned intent. It reads the EXIF rotation with readPictureDegree, loads the bitmap, rotates it with rotaingImageView and crops it. It then shows the crop, compresses it to JPEG at quality 90 into baos, and Base64-encodes the bytes into a string field. The waiting branch crops with imageUtil.ImageCrop. The ad and call branches crop inline to a width-to-height ratio of 1.6161616161616161, taking a centred band from whichever dimension is too long. All three do the same work, yet the rotation value is called wt, ad and cp in turn, and the result is newMap everywhere. That name says nothing about the fact that the bitmap has been rotated and cropped.

There is also code that does nothing. The ad branch builds a DisplayMetrics, asks the window manager for the default display metrics, and stores screenWidth and screenHeight. Neither is read, and this runs before the RESULT_OK check, so it happens even when the user cancels. Both the ad and call branches compute an int height, marked in a comment as the output image height, and never use it. The crop calls repeat the division inline instead. Finally, the select_waiting click starts SelectPicActivity with the literal 1.

I'll rename the rotation value to degree in all three branches and the final bitmap to cropped. Each branch declares its own locals inside its RESULT_OK block, so reusing the names causes no clash. I'll keep rotated as it is, since it already says what it holds. I'll delete the DisplayMetrics block and drop its import once nothing uses it. I'll delete the unused height locals. I considered feeding height into the createBitmap calls instead of deleting it. But that would make two branches differ in how they compute the same bound, and it would touch arithmetic I want byte-for-byte identical, including where the int cast falls. Deleting it is the smaller and plainer step. Pulling the inline 1.616 crop into a shared helper would also be reasonable, but it changes structure, so I'm holding it back for a separate step.

For the click handler I'll pass the named request code TO_SELECT_PHOTO instead of 1. The risk is a value mismatch. I need to confirm that the constant resolves to the same code the result switch handles for the waiting image. Otherwise the picked photo would land in the wrong branch or be silently dropped. The other select buttons are worth a look for the same literal pattern.

Nothing else should change. The crop conditions, offsets and sizes stay as they are, and so do the quality of 90, the JPEG format and the Base64Coder.encodeLines call. Other screens are getting the same kind of naming cleanup: rotated and cropped in the avatar editor, clearer names elsewhere. So the vocabulary will line up across activities.

A test should pin down behaviour rather than names. For fixed input images in both landscape and portrait proportions, it should feed each branch a stub intent with a photo_path. It should then assert that the preview bitmap's dimensions match the 1.616 crop, and that the Base64 strings in waitingfile, adfile and callfile equal what the current code produces. A cancelled result should leave those fields untouched. Tapping select_waiting should start SelectPicActivity with the request code the waiting branch handles.